The splash screen's count of how often it has asked for permissions is stored under the same preference key as the home page's own "permsssion_cold" flag. The two interfere. The splash should track its request count separately so the flag and the count stop overwriting each other.

Right now PermissionHelper.requestPermissions increments an int stored under Constants.SharePre.Permsssion_Cold. LocationEventManager.shouldRequestPermissions compares that int against AppConfigHelper.getRequestPermissionTimes() to decide whether to ask again. According to the note I'm adding, the home page uses "permsssion_cold" as a flag of its own. So whatever it writes there changes the splash's count, and the splash's increments change the home page's flag. The fix is to give the splash counter its own key, "permission_request_times", defined as a public constant KEY_REQUEST_TIMES on PermissionHelper. The counter logic lives there, so that is where the key belongs. Adding it to Constants would keep it next to the clashing key.

Existing installs start the new key at 0, so those users may be asked once more. That seems acceptable. LocationEventManager and FlashActivityTest switch to the new key and drop their Constants imports. The test should check that one denied request sets KEY_REQUEST_TIMES to 1, and its setup should reset that key to 0 instead of the old one.